The session recordings screen still calls the old recording and session accessors: recording type, session id, recording length, and the session's listening-done flag. The model classes now expose those facts under different names, with sessions and recordings keyed by session number. The screen has to go back to compiling and behaving as it does today. That covers telling on-session recordings apart from others when deleting, picking the right delete warning, notifying the correct task, and dropping unusable recordings.

Right now the fragment decides whether a recording belongs to the current session by comparing the current session's id with the recording's session id. The comment says that equals call depends on the current session's id not being null. When notifying, it sends task 9 for a self-assessment recording and 1 otherwise. It checks isListeningDone to choose between the two on-session delete warnings. It strips recordings whose length is -1, stepping i back after each removal so adjacent -1 entries are both caught. The Recording model now carries a sessionNumber and a duration instead, and Act_assessments_results already compares sessions through getNumber. So I am renaming to match: getNumber against getSessionNumber, getDuration for the -1 filter, isDone for the warning, and isMarkedSession for the task-9 branch. I am assuming isDone and isMarkedSession carry the same meaning the old calls had, and I still need to check that against the Session and Recording classes.

The logic stays the same. The comparison still calls equals on the current session's value, so a null session number would throw, as before. I am updating the comment to say so, in terms of numbers now. A test should pin down three things. An on-session recording is detected by number. The cant_listen warning appears only once the session is done. Task 9 versus 1 follows the recording type. A list with -1 durations at 2 and 3 should lose both entries.